Feature-gate dialogs are opened through inconsistent entry points. Some callers use a ContextUtils helper, others a differently named top-level function taking a second gate type. Callers across the app should share one feature-gate dialog function and one gate data type, so the behavior stays uniform.

Right now this file exposes showFeatureGateDialog, which takes a FeatureGate2 and reads buttonUrl. Elsewhere, callers such as VoiceCallViewModel go through ContextUtils.showFeatureGate with a FeatureGate. So there are two entry points and two gate types for one dialog. I'm folding these into a single top-level showFeatureGate that takes FeatureGate. That means reading its buttonURL property rather than buttonUrl. The dialog body itself doesn't change. The title is set only when present, and without a URL the positive button just dismisses the dialog.

Callers have to follow. The invite-teammate screen switches its import to showFeatureGate. DeleteMessageAction and VoiceCallViewModel drop the ContextUtils qualifier. Files that referenced FeatureGate2 can import FeatureGate under that alias, which keeps their edits small. I still need to check whether the ContextUtils version should be removed and whether anything else references FeatureGate2. A test should pin down that a null buttonURL opens nothing and that a null title leaves the dialog without a title.